When the image popup dialog is dismissed with the back button, the screen stays at the brightness the popup set and does not return to the user's system brightness. Only the close button restores it. Closing the popup by any route should restore normal brightness.

The popup raises the activity window's screenBrightness while it is shown. Right now, only the close button's onClick puts it back, by setting layoutParams.screenBrightness to -1.0F on getActivity().getWindow(). The comment there admits that back can still cancel the dialog. Outside touch does not cancel it. A back press goes through onCancel, which today only calls super, so the window keeps the raised brightness after the dialog is gone.

I'll do the same reset in onCancel: read the window attributes, set screenBrightness to -1.0F, and write them back. Then the close button and back both restore brightness. I'll also reword the onClick comment so it says back is handled in onCancel. Moving the reset into onDismiss might cover both paths at once. But I'd have to check whether the close button dismisses the dialog and how onDismiss behaves on configuration changes, so I'll keep the narrower fix. onCancel calls getActivity(), which should be safe here because the fragment is still attached when it runs. A test should press back on the open popup and check that the activity window's screenBrightness is -1.